When an order is drawn on a price chart as a line, the line does not follow what happens to the order. If the order is modified, the line stays at the old trigger price. If the order is filled, cancelled or rejected, the line stays on the chart as though the order were still working. Users read these lines as the true state of their orders, so a stale line is misleading. The line should move when the trigger price changes, and it should disappear once the order stops working.

OrderProxyFigure keeps an orderId and a triggerPrice, and it paints the order line and its action button from those values. Nothing updates triggerPrice or removes the figure when the order changes. I plan to handle the order listener callbacks in the figure itself. Each callback first checks that the event's order id equals orderId, using CommonUtil.isEqual so that null ids compare cleanly. That way an event for some other order, or a null order, leaves the figure alone.

For a modification, I copy o.getAdjustedTriggerPrice() into triggerPrice and repaint chartPanel, because only the line's position changes. Fill, cancel and reject all mean the order is no longer working, so they share one helper. The helper does not have the figure remove itself. It asks the chart to rebuild its order figures through refreshOrders(), posted with UIUtil.runLater. The chart already owns that list, and these callbacks probably arrive off the UI thread. I read chartPanel into a local first, because it can be cleared when the figure is destroyed. The modify path uses chartPanel directly, and it is probably worth guarding it the same way.

The paint hook is also renamed from paintOrder to drawOverlay, to match the base class. The comment in the button hit-test that refers to the draw offset should name the new method. Tests should check three things: a matching modify moves the line, a non-matching id is ignored, and each of fill, cancel and reject triggers exactly one order refresh.